The wrong-book modify provider keeps adding observers every time a holder is bound, and none are ever removed. When holders are recycled while the list scrolls, each one piles up observers for the wrong-book state, the loading flag and label actions for as long as the owner lives. This wastes work, repeats UI updates, and can act on the data of an item the holder no longer shows, so a tag chosen after scrolling may be added for the wrong question. Each holder should react once per event, always for the item it currently shows.

Right now every bind calls observe on wrongBookViewModel.inWrongBook and wrongBookViewModel.loading, and observeEvent on labelViewModel.labelActionsLiveData, all with lifecycleOwner(), and nothing removes them. A recycled holder therefore carries one set of observers per past bind. The label-action observer also captures the queryId, imageId and rect of the bind that created it, so when a tag is picked, older observers call wrongBookViewModel.add with stale values. That may also mean repeated adds, depending on how observeEvent consumes events, which I still need to check.

I want to register the observers only once per holder and owner. The observer lambdas close over the holder and its binding, which stay the same across rebinds, so they can be reused. The only per-item inputs they need are the identifiers for the add call. I'll give WrongBookViewHolder two fields: observedOwner, to remember which owner already has observers, and boundData, holding the current WrongBookModify. When the owner matches, the bind resets the click listener, triggers fetchWrongBookState(imageId, rect) so the button reflects the new item, and returns early. When the owner differs, for example a new fragment view, it registers again. Removing observers on every bind is the other option, but that needs references to each lambda and gains nothing over simply not re-adding them. Inside the tag callback I'll read boundData.queryDetailData and rebuild the rect from evaluateItem?.position, falling back to RectangleVO(). That probably matches how rect is derived earlier in the bind, and I should confirm it. If the holder is not a WrongBookViewHolder, the cast gives null and behaviour stays as before.

Tests should check that rebinding one holder with several items leaves a single observer of each LiveData. They should also check that a label action after rebinding adds using the latest item's ids and rect, and that a new lifecycle owner gets fresh observers.